The clearing task in ClearTask has two spots where a block comment above a line already explains it, and a trailing comment on that same line repeats the explanation. Drop the repetition so each explanation appears once and the code is easier to read.

In ClearTask, when clearItems is set, a block comment explains that the anonymous Runnable passed to plugin.executeChangesSync can only capture effectively final locals. It also explains that blocksChecked is reassigned in the loop. The line that copies blocksChecked into finalBlocksChecked then carries a trailing comment saying the same thing. In the block-clearing loop, the comment above block.setType(Material.AIR, false) explains that passing false skips physics updates. The call itself then repeats "applyPhysics=false to avoid physics updates". Each explanation is given twice.

I'll keep the block comments, since they say more, including why neighbouring blocks matter. I'll delete only the two trailing comments. Keeping the short inline ones instead would lose the detail. This touches comments only. The copy into finalBlocksChecked, the setType arguments and the blocksCleared increment stay exactly as they are. No test is needed beyond confirming the class still compiles and behaves as before.